The withdraw dialog's note field has no colour of its own for its border when it is empty and flagged. That state should draw with the generic inactive button stroke colour, the same grey the table borders and toggle-off gradient use. This keeps the dialog consistent with the rest of the app and makes an empty, flagged note visibly distinct.

GradientColorValues holds the app's colours as static longs and brushes, all set in its static initializer: activeStroke, inactiveFill, inactiveStroke, textColor, and others. The second variant of the withdraw dialog in app/compose/lambda/WithdrawDialogLambda needs a border colour for its note field while that field is empty and flagged. The intended value is generic_inactive_button_stroke_1. There is currently no field for it, so that code has nothing to read.

I'll add a static long, initialized next to textColor, using ColorKt.Color(4288585374L). That is the same packed value already used for tableBorderBrush and the first stop of toggleOffBrush. I'm not reusing inactiveStroke because its value isn't confirmed to match this resource. I'm not reusing tableBorderBrush because it's a Brush and the caller wants a packed Color. Because the value is static and read once at class initialization, it never follows a theme change. That matches how the other entries behave.

Alongside this, GradientBrushes gains a SolidColor brush over textColor for the field's text. The dialog code still needs checking to confirm it reads the new field only in the empty-and-flagged state. A test should pin that the field equals Color(4288585374L) and that the other values stay unchanged.